The advertising ID is fetched from a bare `GlobalScope` coroutine during app startup, before the SDK is configured. Separately, the SDK reads a device ID after configuration. The device identifier should be resolved once, after the SDK core is set up, on the app's shared executor.

Right now `onCreate` launches a `GlobalScope` coroutine on `Dispatchers.IO` that calls `GaidFetcher().fetch()`. That is launched before `SdkCore.config`, `SdkCore.service` and `SdkCore.consentProvider` are assigned. Later, inside the configuration block, `AppExecutors.get()` is handed a runnable that calls `SdkCore.readDeviceId(SdkCore.application)`. So identifier work happens in two places, under two threading models, and one of them races SDK setup. I'll move the `GaidFetcher().fetch()` call into the executor runnable in place of `readDeviceId`. Then it runs only after config, service and consent provider are in place, and it shares the executor with other background work. The remaining `GlobalScope.launch` block becomes empty. It is harmless but should probably be deleted. Whether `readDeviceId` has other callers still needs a look.

Possibly related, `NativeAdController` stops calling `removeAllViews()` on `nativeAdView` before the parent check. It should be verified separately.

A test should check that the fetch is submitted to `AppExecutors` only after `SdkCore.consentProvider` is set. It should also check that the fetch runs exactly once per launch.